The FTP data connection thread is fragile. In passive mode the listening server socket is never closed, so ports stay bound after each transfer or failed connection and later passive requests can fail. If the data thread's function is left in a connecting or connected state, the run loop has no case for it and does not behave sensibly. An Error thrown during a transfer currently kills the thread's loop without telling the client. Finally, the client can see the 226/426 reply before the data connection is marked idle again, so a quick follow-up command may be rejected.

In the passive setup, the ServerSocket is declared inside the try block. It is given a timeout, the 227 reply is built, and then presumably accept() runs. None of the catch branches closes it, for IOException or for SecurityException, and the success path does not close it either. Each PASV therefore leaks a listening socket on a port taken from nextPassivePort(). I am moving the declaration above the try and closing the socket in a finally block, with a null check because the constructor can throw before assignment. I ignore an IOException from close(). Closing the listener after accept does not affect the already-accepted data socket, so the connected state should survive.

In run(), the switch on this.function has an IDLE case that sleeps until interrupt() announces new work. CONNECTING and CONNECTED have no case, so the thread probably falls through whatever default handling exists. I am grouping them with IDLE so the thread also waits there. Any non-Error exception is caught and resets to IDLE, but a java.lang.Error escapes to an outer catch that is outside the for loop, ending the thread. I am adding an inner catch for Error. It prints the trace, calls close(), and sends 426 so the client gets a reply and the loop keeps going.

Each transfer routine ends by sending "226" or "426" and then setting function to IDLE. That order is a race. The client can send its next command as soon as it reads the reply, before this thread has cleared its state, and the command may then be seen as busy. In all five places I am swapping the order so function becomes IDLE first and the message is sent afterwards. The reordering is the whole fix, so no other synchronization is needed there, though whether function is read across threads without volatile still needs a look.

Tests should pin down the following. Repeated PASV cycles, including ones that time out without a client connecting, must not exhaust or hold ports. A follow-up command sent immediately after a 226 must be accepted. An Error injected during a transfer must produce a 426, and the data thread must still serve the next request.